The wizard page class carries small bits of clutter: throwaway local variables that only forward a value once, and an import used only by one of them. I want it tidied so the page reads more simply and behaves exactly as it does now.

The constructor copies `STRINGS[0]` into a local `value` only to pass it to `setTitle`. Further down, after `setControl(composite)`, the code stores `getShell()` in a local `shell` whose only use is the `BrowseListener` constructor. Inlining both calls gives the same result. Once `shell` is gone, the `org.eclipse.swt.widgets.Shell` import is probably unused. I'll let the compiler confirm that before I drop it. This fits the wider cleanup that removes redundant casts and an unused import in the runtime client class.

Another option is to let `BrowseListener` call `getShell()` on the page itself. That would change its constructor and its timing, which is more than a cleanup should do. Inlining keeps `getShell()` running at the same point, right after `setControl`, so the listener gets the same shell as before. Nothing else in the method changes. A quick check should confirm that the page title still appears and that the browse dialog still opens over the wizard's shell.